The dialog classes (SchedulesPqCarDialog, SchedulesPqZtDialog, SaveExceptionDialog, SaveUrgeDialog) now expose their fragment-manager tag as `Tag` instead of `tag`. The screens that open these dialogs still refer to the old lowercase name and no longer build. Every show call should use the renamed tag so the project compiles again and each dialog keeps a consistent identifying tag.

Inside ReportPlanDetailActivity, several nested action classes open dialogs. They pass `SchedulesPqCarDialog.tag`, `SchedulesPqZtDialog.tag`, `SaveExceptionDialog.tag` or `SaveUrgeDialog.tag` as the second argument to `show(activity.supportFragmentManager, ...)`. The companion tag on those dialogs is being renamed to `Tag`, so these lowercase references will stop resolving. I could keep a `tag` alias on each companion to avoid touching callers. I'd rather not, because two names for the same constant invite drift. The fix is therefore a straight rename at each call site. The newInstance arguments, the SaveExceptionCompleteAction block and the urge preview branch stay exactly as they are.

The same rename has to happen wherever these dialogs are shown: ScheduleDialogListener, ShowSaveExceptionDialogAction, ReportPlanListActivity, SalesDetailActivity, UserDetailActivity, and probably other screens as well. A project-wide search for `.tag` on these dialog types still needs a look. Compiling the project is the main check. Beyond that, a test or manual run should confirm each dialog still opens and can be found in the fragment manager under its tag value.